The drag-and-drop handler in the file archive group tree still uses the old `UMFileArchiveFile` accessors for group and file path. These no longer match the renamed API, so moving or copying files onto a group in the tree needs to keep working against the current file model.

In the drop target, a `MOVE` drop removes each dropped file from its old group through the database. If that removal succeeds, the handler calls `file.setGroup(droppedTrackGroup)` and adds the file to the target group by `file.getFilePath()`. A `COPY` drop only adds each file to the target group by `getFilePath()`. The file model is being moved to a general naming. Elsewhere `getFilePath`/`setFilePath` become `getPath`/`setPath`, and the archive code already uses `getPath()` and `getId()`. So this handler has to follow, or it probably stops compiling.

I am changing the owning group through `setParent(droppedTrackGroup)`, which I take to be the renamed form of `setGroup`. I also replace both `getFilePath()` calls with `getPath()`. I am not adding adapter methods with the old names, because the other callers are moving to the new names and keeping both would only hide leftovers. The behaviour itself should not change. A move still updates the file only when `removeFileFromGroup` succeeds, and both branches still pass `true` to `addFileToGroup`. A test should drop files with each action and check the group membership in the database, and for a move also check the parent of the in-memory file.